The vote record screen can't be opened through the router: its route annotation gives no path, and it injects arguments through a different helper rather than the router. It also still refers to the own-records fragment by its old class name. The screen should open by its route, get its extras, and show both tabs.

Right now VoteRecordActivity carries a bare @Route annotation with no path. That means there is no way for callers to navigate to it through ARouter. setView also calls BountyProtocol.getInstance().inject(this), and that is not the router's injector, so any @Autowired extras passed by a router navigation probably never get filled. pageClasses still names OwnVoteRecordFragment. The own-records fragment is now VoteRecordOwnFragment, so the old name would stop this from compiling. I'm giving the route the path "/room/VoteRecordController" and switching injection to ARouter.getInstance().inject(this), which needs the ARouter launcher import.

Whichever callers open this screen need to use that exact path. They still need a look, as does whether BountyProtocol is still used anywhere else in this file; if not, its import can go. The tab pages are created by reflection in getItem, so the renamed fragment must keep a public no-argument constructor. A test should open the path through ARouter, check that the activity launches with its extras injected, and check that both tabs build without a reflection failure.